The app ships its modules, jsjiplugin and remote among them, but on startup nothing loads them into the app's modules directory. A module is usable only if something has already dropped its jar there, so the JavaScript bridge and update checks fail on a fresh install. Startup should load the shipped modules, make them available, and check each one against the modules update server.

Today PluginLauncher.initialize only finds modules whose jars already sit under files/modules. The tests hide this. The bridge test creates an empty modules/jsjiplugin.jar before it initializes, and the update test writes a fake remote.jar holding "remote module 1.0.0". On a real install that directory starts empty, so JavaInterface.javaExecute answers "jsjipluginClazz is null" and no version check runs. I want initialize to copy the jars shipped under the plugins assets into files/modules and then run the existing per-module check on each. The alternative is to load the jars straight from assets. I am not taking it, because the update flow replaces a jar in files/modules, so that directory has to hold the live copy.

The tests change to match. The bridge test drops its hand-made jar and relies on the shipped jsjiplugin. Its error case no longer needs a missing module. It now calls javaExecute before the modules are started at all, with no initialize. The update test reads the shipped remote.jar from assets and compares against it. The start test should check that both remote and jsjiplugin are logged as newest, that ReflectUtil.getLoaders holds exactly those two names, and that the check endpoint is asked twice with no jar download. I drop the request-body assertions on moduleName and moduleVersion, since two requests now arrive and their order isn't fixed. One thing still needs a look: whether a jar the update has already replaced gets overwritten by the shipped copy on the next start.